Toast durations across the app are passed to EUtils.showToastRes and showToastText as bare integers, 1 or 0. A reader cannot tell whether 1 means long or short without looking into the helper. In FeedbackActivity and the other screens that show toasts, the duration should read as the standard Android toast length, so the intent is clear and does not depend on remembering what the numbers mean.

In FeedbackActivity, the response handler shows save_success and finishes when resultCode is 0. It shows feedback_deny when the code is 10030, and net_error for any other code, or when the request itself fails. Each of these calls EUtils.showToastRes with a literal 1 as the duration. Other screens use 0 for short toasts, for example the "saved successfully" message in RenameDevice and SettingDeviceTimeZone. The numbers match Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so replacing them with the named constants should leave behaviour unchanged. I keep every literal's value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I make no duration changes in this work.

I could instead add separate long and short helpers to EUtils. That would touch every call site and the helper's signature as well. Switching to the platform constants is smaller and still makes the intent readable. Each file needs an android.widget.Toast import. The same swap applies in DeleteDeviceActivity, RegisterOrLogin and the device settings screens. RegisterOrLogin also calls showToastText, so that gets the same treatment. Before swapping, I still need to confirm that EUtils hands the value straight to Toast and does not read it in its own way. A test would only need to show that the toast length stays the same at each call site and that the resultCode branches in FeedbackActivity behave exactly as before.